The helper that keeps batch ids and zip entry names inside a directory calls its directory parameter `batchDirectory`. It is used for any target directory, not just the batch one, so the name misleads readers. It should get a neutral name, with no change in behaviour.

Right now `checkInsideDirectory` takes a `batchDirectory` parameter and a `name`. It resolves both to canonical paths, adds a trailing `File.separator` to the base so that a sibling like "batch2" does not pass for "batch", and throws an IOException when the target does not start with the base. Its own comment says it guards both batch ids and zip entries, so the parameter can be some other directory. Calling it `batchDirectory` suggests it only works for the batch directory. That could lead someone to write a second copy for zip extraction instead of reusing this one.

I am renaming the parameter to `directory` everywhere it is used inside the method. The logic, the separator handling and the error message all stay as they are. A parameter rename does not affect callers, so nothing else in the file should need to change. Existing tests should still pass unchanged: paths inside the base are accepted, while "../" names and sibling-prefix directories are rejected.